The contact search presenter does not compile against the project's current libraries. It refers to a logging helper and a background scheduler under unclear names (`i0.l`, `b_2.d()`, imported from `d.a.e1`). These do not match the public utilcode and RxJava APIs used elsewhere. It also calls contact-API query methods by names that probably no longer match the API interface. The presenter should build against the real library and API names and keep its current behaviour:
- the teacher query sends `yid` and `type`;
- the student query sends `yid`, an empty string and `type`;
- errors pass the server message straight to the view.

Today `ContactSearchPresenter` branches on `state`. For 0 it calls `getTeacherContact(yid, type)`; for 1 it calls `getStudentContact(yid, "", type)`. Both chains subscribe on `b_2.d()`, observe on `AndroidSchedulers.mainThread()`, and log through `i0.l`. The Android scheduler import already uses the normal RxJava package, but the background scheduler and the logger use unclear identifiers. Those do not look like anything RxJava or utilcode publish under those names. So the fix is to point the file at the real APIs rather than add a shim. For RxJava, `Schedulers.io()` is the I/O-bound choice, which fits a network call. For logging, `LogUtils.d` at debug level matches how these messages are used.

The sibling presenters have the same unclear imports and the same query calls. `TeacherContactPresenter`, `StudentContactPresenter` and `RemarkPresenter` all need the same treatment. In the remark flow the whole chain uses two-character operator names (`x3`, `n6`, `M3`, `n4`, `h6`) and needs to become `Flowable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. `RemarkUploadM` then implements `Function` and the callback becomes a `Consumer`. The API calls in the two contact presenters become `getTeacher` and `getStudents`, so `ContactSearchPresenter` should use those names too. I still need to confirm that the contact API interface declares them with the same parameter lists and return types. I could keep the old names and add aliases, but that leaves two names for one endpoint.

The argument shapes must not drift during the rename. The teacher query keeps its two arguments, and the student query keeps the empty string in the middle and `type` last. Both observers keep `ProgressDataObserver(context, true, false)`. `onError` still logs `errCode` and `errMsg` but forwards only `errMsg` to `view.onError`. I am not adding a `Transformer` here, unlike `StudentContactPresenter`, so `context` is never cast and any `Context` still works. Swapping to `Schedulers.io()` keeps the work off the main thread as before. Results still land on the main thread.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks and mock the contact API. It should assert that state 0 calls the teacher query with `yid` and `type`. It should assert that state 1 calls the student query with `yid`, `""` and `type`. An error emission should reach `view.onError` carrying exactly the server message.